The test classes that drive the app carry their own private copies of the same touch and frame helpers. The two-finger pinch, the browser's frame stepping, the browser toolbar tap and the fake phone gallery provider each appear in more than one class, with small drift between the copies. A fix to one copy does not reach the others, and a new test has to copy them again. The wanted outcome is one shared version of each helper, usable by every test that runs the app. The existing browser, desktop and viewer tests should keep behaving and passing as they do now.

Today BrowserTest, DesktopTest and ViewerTest each build a pinch gesture by hand. Each sends ACTION_DOWN, a second pointer down, four ACTION_MOVE steps, a pointer up and ACTION_UP, and each has its own private twoFingers that builds the two-pointer MotionEvent. The copies differ in where they take the centre from. ViewerTest uses the middle of the view it is given. BrowserTest uses grid.screenWidth / 2 and grid.viewHeight / 2 and also calls frames at the end. DesktopTest already takes the centre as arguments. BrowserTest also has frames, which draws Grid2.gridView and idles the main looper for up to 20 rounds until pendingAction is zero, and tapSlot for the browser toolbar. It also has a nested Gallery ContentProvider that serves one "_data" row holding a static path. DesktopTest has the same toolbar and frame logic split into gridKey and gridTap, plus a key helper for the main screen's toolbar.

All of these classes already extend AppHost, which holds touch, draw, idle and similar helpers. So AppHost is the place to put them. I move pinch, twoFingers, frames, tapSlot, key and Gallery there and make the callers use them. I take DesktopTest's form of pinch, with an explicit centre, because it covers both other callers. The rejected options are a centre taken from the view, which would be wrong for the grid, and a Grid2 overload, which would keep two shapes for the same gesture. twoFingers stays private to AppHost, since only pinch needs it.

Call sites change to match. In BrowserTest's pinch test, the centre becomes Grid2.gridView with screenWidth / 2 and viewHeight / 2, and frames(grid) moves out of the helper into the test, right after each pinch and before the column count is checked. ViewerTest passes view.getWidth() / 2 and view.getHeight() / 2 itself. DesktopTest drops gridKey and gridTap in favour of tapSlot, and touch followed by frames.

The frame loops need a careful look. gridTap tests pendingAction before every draw after the first. frames draws and idles first, then breaks when pendingAction is zero. Both always draw at least once and stop after at most 20 rounds, so the observable behaviour should match. Once the helpers and Gallery move out, BrowserTest no longer uses the ContentProvider, ContentValues, Cursor and View imports, so I remove them. MatrixCursor and the other imports I leave alone, since other code in the class probably still uses them.

Gallery is the delicate part. Inside BrowserTest, a reference such as Gallery.path still resolves to the nested class inherited from AppHost. Anything that names the provider by its full class name is different, for example a Robolectric provider registration or a manifest entry. That name changes from a BrowserTest member to an AppHost member, so it still needs checking and probably updating. Making Gallery public and static in AppHost keeps it usable where a provider is instantiated by reflection. The static path is shared state either way, so tests that set it should keep setting it before use.

No new test is needed. The existing ones pin the behaviour down. The browser pinch test must still see columnCount drop by one after a spread from 100 to 300, with the new count stored by GaldatraStorage. It must then see the count come back after the reverse pinch. The viewer test must still see the picture halve on a spread to twice the distance, and the activity finish on a pinch-in. The desktop flow that selects "_B" through the toolbar must still work through tapSlot.